When a Kashimo pole hits an entity, the DealDamageInnate command it runs is built with the owner's display name pasted in raw. A name with spaces or other special characters breaks the command's parsing, so the damage never lands or is misread. The hit should work for any owner name.

Right now KashimoPoleEntityOnEntityTickUpdateProcedure builds the command per target. For each target whose midpoint falls within CYLINDER_RADIUS of the pole segment, it puts owner.m_5446_().getString() straight between "@s" and the damage string. That text is a display name, so it can hold spaces, quotes or other characters. The command parser then splits it into extra arguments or fails outright. runCommandAsEntityPerm4 probably just drops the failure, so the hit quietly does nothing.

I'll wrap the name in brigadier's StringArgumentType.escapeIfRequired. It leaves plain names alone and quotes or escapes the rest. That suits a string argument better than stripping characters by hand, and it keeps the damage attributed to the same owner name. The same raw concatenation exists in RoslonFxEntity1OnEntityTickUpdateProcedure's damage helpers, so they get the same fix. I still need to check whether other procedures build this command the same way. A test should check that a name with a space or a quote reaches DealDamageInnate intact, and that a simple name is sent unchanged.